The polling coroutine still reads and clears the session UI state through the old `stall` field. The session state now calls that information `runDiagnosis`, so the poller has to use the new name again. It should keep clearing the diagnosis and retry when polling stops, and keep limiting refreshes while a diagnosis is shown.

Today `PollingCoroutine` does two things with this field. When `shouldPoll` is false, it checks whether `stall` or `retry` is non-null and, if either is, sets both to null on `uiState`. In the loop, it calls `maybeRefreshStaleSession` when `stall` is null or when the time since `retryAt` is at least 300_000 ms. The state model is moving to new names: other code now uses `isRunning`, `awaitingResponse`, `createdAt` and `previews`. Since the diagnostic field is probably now `runDiagnosis`, a plain rename in both places is enough. The logic stays as it is, including the 300_000 ms threshold and clearing both fields together. The French comment still says "stall", so its wording needs a look.

This class also calls `viewModel.currentTime()` and `viewModel.awaitForeground()`, so those must be public on `SessionViewModel`. That class is dropping `private` from both. A test should pin two behaviours. First, disabling polling nulls both `runDiagnosis` and `retry`. Second, while `runDiagnosis` is set, refresh runs only once idle time reaches 300_000 ms.